Across the element and motion classes there are redundant float casts and misleading local names that make the rendering math harder to read. Tidy them so the code reads clearly, and keep the drawing, sizing and motion behaviour exactly as it is.

In ArrowMovingElement, getWidth and getHeight cast the bitmap's int dimension to float before multiplying by mScale. mScale is already a float, so the product is promoted to float anyway and the cast changes nothing. The same holds in the draw matrix, where mRotation is cast to float for postRotate. If mRotation is already a float, as the matching uncast uses in RotateMotion and WindmillElement suggest, that cast is a no-op too, though I should confirm its declared type. Removing these casts leaves every result the same, including the truncation to int.

I keep the existing postTranslate with integer division by 2 as it is. Turning that into float division would move the pivot for odd-sized bitmaps and change rendering. The same cleanup goes across sibling classes: redundant casts in BoatElement, BalloonElement and RotateMotion, and clearer names in WindmillElement, VampireMotion, SpearMovingElement and DynamicBitmap. No test should see any difference. A quick check that arrow width, height and the drawn transform match the old values for a few scales is enough.